The target-weight dialog on the fat scale home screen can crash. This happens when the stored or selected weight string is null, and also when it is not a valid number. Opening the dialog should instead fall back to a default starting weight. Confirming should treat such a value like a zero weight and reject it, not bring the app down.

When the dialog is set up, the code parses currentSetWeight into fristWeight and falls back to 65 on NumberFormatException. But Float.parseFloat throws NullPointerException for a null string, and nothing catches that. So if no target weight has been saved yet, the screen probably crashes. I'll widen that catch so a null value also lands on the 65 default. The confirm click handler calls Float.parseFloat(mWeight) directly, with no guard at all. A null or garbage mWeight therefore throws inside onClick.

For the handler, I'll parse into a local selectedWeight inside a try block and treat either exception as 0. That keeps the existing behaviour for a zero weight: the toast shows and the dialog stays open. I prefer this to adding a separate null check, because it covers both failure modes in one place and reuses the rejection path that is already there. Tests should cover three cases. A null currentSetWeight should open with 65. A null or non-numeric mWeight should be rejected without calling updateTargetWeight. A valid non-zero weight should still update the text, dismiss the dialog, and call the presenter.